On the statement page, the summary figures read awkwardly: the opening balance, statement total and credited amount each show the figure first, with the label after it, while the balance due shows its label first. A reader has to work out which number goes with which caption. Each summary line should read as a label with its figure beside it on the same line, such as "Opening balance" next to "$70.00", consistently through to "Balance due" and "$330.00". The statement test should check this, so that a layout change that splits a label from its figure is caught.

Today the test opens the statement page, collects every text on screen with `texts(main.window.decorView)`, and pairs neighbours with `zipWithNext()` while scrolling the elements list by half its height until the expected pairs appear. The expected pairs encode the current order: "$70.00" before "Opening balance", "$290.00" before "Statement total", "$30.00" before "Credited", but "Balance due" before "$330.00". That order is what the user finds confusing, and the test only checks order. It says nothing about whether two texts sit side by side or one above the other. A label and figure stacked vertically would pass as easily as a label and figure on one line.

Flipping the expected pairs to label-then-figure is not enough, because order alone would still accept a stacked layout. The test has to look at geometry. So I collect the views themselves through `Screen.views`, keep the `TextView`s that are shown, pair neighbours, and keep only pairs that actually share a line. Then I map them to their text. Checking that both views have the same top would break on small differences in padding or text size. Instead I use a symmetric test: each view's vertical middle lies within the other's span. I measure with `getLocationOnScreen`, and the bounds are half-open, `top until top + height`. Making it mutual stops a tall view from "containing" a short one that sits on a line above or below.

Some edge cases. Hidden or detached text views must be skipped, or pairs from off-screen rows could pollute the set, hence the `isShown` filter. Rows are gathered into a set across scroll steps, so a pair seen before the list scrolls still counts. Since `zipWithNext` works on traversal order, a label must come right before its figure in the view tree. That matches reading order for a horizontal row. The aging table check in the rendered preview stays as it is.

The statement summary layout itself probably has to change so the opening balance, total and credited rows put the label first with the figure beside it, as the balance due row probably already does. That still needs a look. The test should then pin all four label–figure pairs, each on one line and in label-then-figure order, along with the existing checks that INV-0001 and INV-0003 are shown and INV-0002 is not.